The in-app browser's JavaScript bridge hands the account's open_id, token and other app info to whatever page the WebView is currently showing, including pages reached by following links away from the URL the browser was opened with. The WebView also loads plain HTTP content inside HTTPS pages. Only pages on the host of the requested URL should get the app info, and mixed content should not load.

Right now getAppInfo in the bridge returns appInfo.toString() whenever appInfo is non-null, with no regard to which page is asking. The WebView settings also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. My plan is to record the host of each page in BrowserWebViewClient.onPageStarted and have getAppInfo return "" unless that host equals the host of the extra_url argument. I'll switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I could read webView.getUrl() inside getAppInfo, but JavascriptInterface methods probably run off the main thread, where touching the WebView is not allowed. So I'll keep the host in a volatile field that onPageStarted writes. Blocking navigation to other hosts in the client would break ordinary links, and they only need to lose the app info.

For the test, the existing app info case now has to drive onPageStarted itself with a URL on the extra_url host before calling getAppInfo. Otherwise pageHost may not match and the call returns "". The test then starts a page on another host and checks for an empty string. The OAID retry part of the same test still goes through bridge() afterwards, and I need to confirm it does not depend on getAppInfo returning data. The load test should also assert that the mode is MIXED_CONTENT_NEVER_ALLOW.